In the net banking bank-search screen, picking a bank leaves any earlier pick still highlighted, so several banks can look selected at once. Reloading the mappings can also pile duplicate entries onto the list. Only the most recently chosen bank should appear selected.

When a bank is picked, the selection handler sets selectedAndroid to true on the adapter item at that position, stores selectedIndex, and calls notifyItemChanged for that one position. Nothing ever resets the flag on the bank picked before, so its row still renders as selected. Separately, loadNetBankingMappings appends to activeMappings from paymentDetails' activeMapping without clearing first, so a second load would duplicate every bank.

I'll clear activeMappings at the start of the load. In the handler I'll reset selectedAndroid on every entry in activeMappings before marking the new item. I don't track the old row's position under the current filter, so I'll call notifyDataSetChanged and not notifyItemChanged for just the new one. That costs a full rebind but the list is small. This assumes adapterItems holds the same objects as activeMappings, which still needs a look. A test should select two banks in turn and check that only the second is flagged, and that reloading keeps the count unchanged.